Sharing a policy to WeChat from the bill query screen shows its success or failure toast from a background thread, and a failed share shows nothing at all. The outcome the user sees there should match the main page: "分享成功" or "分享失败", shown reliably.

In QueryBillActivity.WxShare the bitmap download and the call to Util.WxShare run on a plain new Thread. The Toast.makeText calls for "分享成功"/"分享失败" run on that same worker thread. A toast made on a thread without a Looper probably fails at runtime, so the message never reaches the user. The catch block is empty, so any exception, such as a bad image URL, is swallowed silently. I'll keep the work off the UI thread but post the result toast through runOnUiThread. I'll also give the catch block its own runOnUiThread toast saying "分享失败". Moving the whole share onto the UI thread is not an option, because it would put network I/O there.

The WeChat test already drives the share from the main page and waits for "分享成功". I'll extend it to reset ShadowToast, build a QueryBillActivity, call WxShare with the same arguments, and wait for the same toast. That pins down that this screen reports the outcome too. The existing timeline-scene assertion then still checks the last share request.